When a request arrives with encrypted parameters, the server decrypts them and writes the whole plaintext parameter string to the info log. That puts passwords, verification codes, phone numbers and payment data into log files. The log should still show which parameters arrived, but never their decrypted values, and request handling must not change.

Both ReqeustParasParseHelper and RequestParasUtil decrypt the XXTea text with the app secret. Each then logs plainParasText verbatim under the "xxteaCipher-parseXXTeaParasData" label before passing it to WebUtil.splitParameters. The parameter names in that line help with debugging. The values are the part that must go. Dropping the line or moving it to debug level would lose the names, or would keep the values in any setup that turns debug on. So I'll log a masked copy instead: replacing every match of "=[^&]*" with "=***" keeps each name and hides everything after the first '=' up to the next '&'. A value that itself contains '=' is still hidden in full. An empty value shows as "=***", and a bare name with no '=' passes through unchanged. splitParameters keeps receiving the unmasked string, so parsing does not change. The ciphertext line just above it stays as it is. The same edit has to go into both helpers, since they are near copies.

For the test, I'll attach a log4j WriterAppender backed by a StringWriter to the ReqeustParasParseHelper logger. Then I'll post a signed login for dave and remove the appender in a finally block. The test should assert that login still returns result 0, that the captured log contains "password=" and that it does not contain "pw-of-dave". This assumes the signed login probably goes through that helper's decrypt path, which I should confirm.